JavaViewThread always reads its table from a single hardcoded path on one user's desktop, so it breaks on any other machine or for any other data file. Callers need to choose which table file the viewer loads when they create the thread.

Right now the no-argument JavaViewThread constructor sets tableFile to a fixed desktop path, then calls start(), and run() reads tableFile on the new thread. That path is tied to one developer's machine, so the viewer cannot be reused. I want the caller to supply the path as a constructor parameter and assign it to the field. It has to go in before start() runs, as the existing comment already requires. A setter would let run() race against a field that is still null. That is why a constructor argument is the right shape.

Dropping the no-argument constructor breaks every existing `new JavaViewThread()` call. Those call sites still need a look and have to pass a path. A null or missing path is not checked here, so run() will probably fail however it handles a bad file. A test should build the thread with a temporary table file and check that run() loads that file rather than the old desktop path.